When a tree load finishes, the tree view refreshes on whatever thread completes the load future. That thread is often not the UI thread, and SWT widgets must only be touched from the UI thread. Refreshing from the wrong thread can fail or corrupt the viewer. The refresh should always happen on the UI thread.

Two callbacks that run when a load future completes fall into an else branch when there is no prefetch. That branch calls treeComposite.getViewer().refresh() directly. The comment there even admits the refresh runs on the thread that completes the load future, which is probably a background worker. Touching an SWT viewer off the display thread is illegal and tends to throw invalid-thread-access errors. The other branches of these callbacks still need a look to confirm they already hand off to the UI thread.

The project already has SwtUtils.runIfNotPending, which takes the composite and a runnable. I'll wrap both refresh calls in it instead of writing my own Display.asyncExec. Judging by its name, it probably also coalesces refreshes that pile up when several loads complete in quick succession, but I should check that it tolerates a disposed composite. I'll fix the comment to say the refresh happens on the UI thread. A test should complete the load future from a non-UI thread and check that refresh runs on the display thread without an exception.